In FeedActionImpl and several other action classes, local variables have misleading names that look copied from elsewhere. Examples are a list of feed pictures called `lcs` with items called `learningContent`, a logged-in user called `list`, and comment lists named after dynamics or media. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay the same.

In FeedActionImpl, the method that turns the content string into FeedPic objects works like this. It parses the string with JsonParser into a JsonArray. For each element it replaces escaped quotes, converts the element with Gson into a FeedPic, and collects the results in an ArrayList that it returns. The names do not fit. The array is called `Array`, which shadows nothing but reads like a type. The list is `lcs`, each loop element is `lc`, and each result is `learningContent`. These names probably came from similar learning-content code. I'll rename them to `picArray`, `picList`, `element` and `feedPic`. I'm only renaming, not extracting a shared helper or changing the parsing logic. The quote replacement, the types and the return value stay exactly the same.

The same clean-up applies in the other action classes and one activity:
- `list` becomes `loginUser`, including the `storeLoginInfo` parameter.
- `list_dynamic`, `list_media` and `list_group` get names that match their contents.
- `numLimit` becomes `remainingNum`, since it holds the characters left.

Every use of each renamed variable has to be updated, or the code won't compile. Behaviour doesn't change, so compiling is the main check. An existing parse test, if one exists, should still return the same FeedPic list.